Several data fields and the compass map mode are broken. The pressure field always shows "---". Altitude from the start and the two average fields for power and cadence show nonsense, and the cadence field fails to show at all. The gradient minimum field repeats the maximum. The SRTM3 distance and calibration fields show values nothing ever sets. The map does not turn with the compass heading in compass view. Short stops under the break limit are lost from the averages. I want each field to show what its label says, and the map to rotate in compass mode.

Reading this class beside the layout code, I find a group of fields that are declared and read but never written anywhere I can locate: mapRotationMode, altitudeRef, balance, cadenceStart, powerStart, pauseOffset, stepCount and pressureSource. Each one leaves its display case stuck on a default. pressureSource stays null, so setPressureValue always prints "---". The compass listeners test mapRotationMode == 2, but the mode button probably only changes orientationMode, so the map never rotates. I want to delete these dead fields so nothing can read them again, and point each reader at the value that really holds the data.

The replacements are mostly there already. The pressure check should look at whether barometer exists. The rotation test should use orientationMode. Altitude from the start should subtract startAltitude, keeping the -9999 guard on both sides. Field 73 should show calibrationValue. For fields 41 and 42 I could rebuild the old "per total time" sums, but those leaned on the dead powerStart, cadenceStart and pauseOffset. It is simpler and easier to check to turn them into lap averages. Lap power is (energy - lapStartEnergy) * 1000 / elapsedLap, and lap cadence is (crankTurns - lapStartTurns) * 60000 / elapsedLap. Both need a guard that returns 0 when elapsedLap is not positive, so a fresh lap does not divide by zero. The cadence case formats an int-looking value with "%.0f", which probably throws, so it should use "%d".

Two values have to be added here. The first is gradientMin, next to gradientMax. It updates in the same sample block where getGradient() is compared, and it resets to 0 along with gradientMax when a track is cleared. Because it starts at 0, it only ever reports downhill slopes, which matches how the maximum only reports uphill ones. Field 14 then shows gradientMin where field 13 shows gradientMax. The second is srtm3Distance. The trackpoint handler already receives srtm3Dist next to srtm3Alt, so I store it there and field 70 shows it in place of balance.

The break handling needs a closer look. When a pause ends under breakLimit, the code adds currentBreak to totalTime and then adds dt to totalTime as well. The total comes out right, but dt alone misses the stop. Whatever later uses dt for this interval, probably the heart-rate and lap sums, then skips that short stop. If I fold the short break into dt before totalTime += dt, the total stays the same and everything downstream counts the stop too. Breaks at or above breakLimit still go to breakTime and stay out of dt.

Other places to check: sTracksInit has two listeners that need the orientationMode test, and I should search the project for any leftover use of the deleted names, since removing them will make the compiler point at each one. pressureSource and the others may also be read by preference or save code elsewhere, which still needs a look.

The test should set the data pages to hold fields 41, 42, 73, 33, 18, 19, 28, 14 and 70. It should register a pressure sensor alongside the orientation sensor. Then it should switch the mode button into compass view, send a heading, and assert that mapView.getRotation() equals it. After that it should feed trackpoints that include a one-second stop, a descent, pressure, calibration and srtm3_dist extras. The assertions should cover the average and lap heart rates counting the stop, lap power and cadence, the calibration count, the integer cadence, both pressures, the altitude from the start, the negative slope, and the SRTM3 distance.